When I press Write EEPROM without a stored model and cancel the save dialog, the "Can't write" alert never appears. Cancelling the model chooser behaves the same way. Cancelling either dialog should show that alert, write nothing to the device, and raise no exception.

Both dialogs in ModelSaveDialog add a Cancel button but set no result converter. When Cancel is pressed, JavaFX therefore stores the ButtonType itself as the result. This applies to the chooser and to the save form. The caller in PrincipalPageController probably treats the result as a Boolean, so the cast fails with a ClassCastException, and the check opt.isPresent() && opt.get() never gets to show "Can't write". I will give each dialog a converter that returns null. Cancel then yields an empty Optional, which the caller already handles. The Save handler and the nested save form keep setting the real result themselves, as before. I am not returning false from the converter because null already matches the empty-Optional branch. That leaves the converter meaning only "no answer".

Closing the window probably maps to Cancel as well, so it should take the same path. In the same area, the caller needs to freeze the id of the model that was just saved.

The tests should pin three things. Cancelling the save form shows "Can't write" and sends nothing. Cancelling the chooser that opens for a held model does the same. After a real save, the id frame written matches the saved model's id.